The bean cellar and archive lists remember which column they were sorted by, but not the direction. After a restart a list chosen as descending comes back ascending. Both lists should keep their chosen sort order across restarts, not just the column.

In BeanCellarFragment's setup, I read "pref_bean_sort_column_index" and use only its first element as an index into CoffeeDatabase.BEAN_SORT_COLUMNS. The comment says the order is not restored and stays at ASC, so mSortOrder keeps its default. Some sort dialog probably already writes "pref_bean_sort_order_index", but nothing reads it on start. I still need to confirm where that key is written. The fix is to read that array the same way, right next to the column. Element 0 belongs to the cellar and element 1 to the archive, so BeanArchiveFragment needs the matching change on index 1 and its mSortDescOrAsc field.

I map any value above 0 to "DESC" and anything else to "ASC". A null array keeps the default. I update the comment to match. The test should sort the archive by name descending, restart the activity, and check that both lists come back in the same row order. That is stronger than checking the raw stored arrays.